The Animation class's field and method names don't match what the data means. The counter called frameCount actually counts sequences. cellIndices holds the frame numbers each sequence steps through. cellTypes holds how many ticks each step is shown. extraX and extraY are per-step position nudges. Players and entities that read these names keep mixing up "frame" and "sequence", which makes the drawing and timing code hard to follow or change safely. I want the names in the class and all its callers to say what the values are. Parsing and drawing must stay exactly the same.

Here is what readFrom does today. It reads a flags byte, the image count and the entries. It then calls readParts, which for each of its unsigned-byte count reads groupIds, an offset pair, partsData, partExtras and rects. After that it reads frameCount and calls readCells. For each of frameCount items, readCells reads a count byte. The high bit of that byte signals extra bytes (cellExtras). Then, for each step, it reads an index into the readParts arrays and a meta byte. The low five bits go to cellTypes, bit 32 adds a signed extraX, bit 64 adds a signed extraY, and bit 128 sets mirrored. The callers show how these are really used. The animators load cellTypes into frameTicks and count it down. They index partsData and offsets with the value taken from cellIndices. So readParts actually reads frames, readCells reads sequences, and the "cells" are steps that each have a frame, a duration and a delta.

The root problem is naming. It causes tangles like Animator having a field called frame that stores a sequence and a local fi that stores the real frame. It also makes getRect(cellIndex, …) look as if it takes a sequence, when Entity passes it a frame taken from a sequence. I plan to rename throughout. frameCount becomes sequenceCount, cellIndices becomes sequenceFrames, cellTypes becomes stepTicks, extraX and extraY become stepDx and stepDy, and cellExtras becomes sequenceExtras. readParts becomes readFrames, readCells becomes readSequences, and getCellCount becomes getSequenceLength. Parameter names will say frame or sequence to match what each method actually indexes. I considered just adding comments, or keeping the old fields as aliases. Comments leave the misleading identifiers at every use site. Aliases would be arrays assigned twice that could drift apart. A clean rename is cheaper to live with.

While I'm in computeBounds I'll drop the locals xx, yy, cx, cy and entryGroup, which I believe are never read. I'll confirm that against the rest of the loop body, and the compiler will catch it if I'm wrong. I'll also drop casts that do nothing. readByte already returns a signed byte, and widening it to short keeps the sign. getRect can return its array directly instead of going through a temporary.

There are a few edge cases. Behaviour must not change at all: the same bit masks (31, 32, 64, 128 and 127), the same order of reads, and the same loop under flags & 32 that skips per-sequence bytes, now bounded by sequenceCount. A negative stepDx has to stay negative once the cast is gone, which it will because byte-to-short widening sign-extends. getOffsetX and getOffsetY take a sequence and look at its first frame. getRect takes a frame, so Entity's call that passes sequenceFrames[seq][0] stays correct.

Other code has to change along with this. Animator needs its frame field renamed to sequence and fi renamed to frame, plus pc and pr renamed to anchorX and anchorY. AnimationPlayer has the clumsy eitherOnAnchor names to clean up. Entity has two references to cellIndices. The riskiest spot is the test, because it reads fields reflectively by string through Game.get and Game.getInt. The compiler won't flag stale names there, so I have to update those strings by hand. I should also look for any other reflective or string-based access to these names.

The test should confirm that parsing gives the same values under the new names: sequenceCount of 2, sequenceFrames[0] of {0, 1}, stepTicks[1] of {2}, and stepDx[1][0] of -3. The -3 value in particular checks that removing the cast didn't lose the sign. The existing assertions on mirrored, partsData and partExtras should keep passing unchanged.